On the exam picker, pressing the proceed button does not send the chosen exam to the server. So home keeps showing data for the old exam and the picker stays open. Proceeding should submit the choice, refresh home for the new exam and close the picker.

Right now the picker's button is bound to a ClickDispatcher with tag 2. As far as I can tell, that branch belongs to some other screen's action, and nothing in it submits the selected course. ClickDispatcher branches on its integer tag and casts the owner to the type each branch expects. Any tag outside the handled set falls through to the SolutionFragment branch, where a CategoryActivity owner would throw ClassCastException. I therefore add a dedicated branch, tag 10, rather than overloading an existing number. I also widen the comment's range to 0 to 10 so the fall-through warning stays accurate. The new branch casts the owner to CategoryActivity and calls chooseCategory on its view model with host.selectedCourseName.

Around this, CategoryViewModel gains chooseCategory. It collects requestHomeCategoryData into a chosenHome live value. CategoryActivity observes chosenHome and, only on Resource.Success, emits HomeRefresh on AppContainer.eventFlow and then finishes. On a loading or error result the picker stays open. How an error is shown to the user still needs a look. I also need to check what selectedCourseName holds when nothing is picked, because an empty name would probably go to the server as-is. Tests should pin three things: tag 10 calls chooseCategory with the selected name, a success emits the refresh and closes the picker, and a failure does not close it.